The selection pickers in the profile update screen (marital status, employment, state) and the country picker on the mobile verification screen still use the older list dialog helper. These screens should use the searchable list dialog instead, so users can narrow long lists such as states and countries rather than scroll through them. Picking works as it does today: a tap closes the dialog and fills the field. The profile screen saves the value it keeps. The state picker still does nothing until the states list has loaded.

In the profile fragment, one `ListDialog` is created in setup and shared by the three pickers. Each click handler calls `searchList(title, list)` and then attaches a fresh `OnItemClickListener` to `listSearchData`, so whichever picker opened last owns the listener. On a tap the handler dismisses `dialogList`, reads the value with `listSearchData.getItemAtPosition(position)`, writes it into the `EditText`, and stores it in `strMarital`, `strEmployement` or `stateName`. The state handler is guarded by `listState != null`, so the field is inert until a successful states response arrives.

I want these pickers on `SearchableListDialog`. Its surface maps almost one to one: `show(title, list)` replaces `searchList`, `listView` replaces `listSearchData`, and `dialog` replaces `dialogList`. It comes from a package called `unnamed`, which is an unclear name. I import it as it is rather than move or rename it here. `MobileVerifyActivity` builds the same kind of dialog for its country field, so I swap it in that class too, keeping the screens consistent.

I am keeping this a straight substitution. The code suggests a tidier design: a selection callback on the dialog, or one dialog per picker, would remove the re-attach-on-open pattern. That would change how ownership of the listener works across three handlers at once, which is more risk than the dialog swap needs. So the listener is still attached right after `show`, in the same order as now. That order probably matters, since `show` may build or refresh the list view's adapter before the listener is bound, and I'll confirm it in the dialog class. The comments about the shared dialog and the last-opened picker still hold after the rename.

Search brings one real edge case. Once the user filters, positions refer to the filtered adapter, not the source list. Reading through `listView.getItemAtPosition` rather than indexing `listMarstatus`, `listEmp` or `listState` keeps the picked text tied to the tapped row, so I keep that read in every handler. The country picker is less clean. It uses position `i` as an index into `listIsoCode`, and with filtering that index may no longer line up. That needs a look rather than being assumed fine. The null guard on `listState` stays exactly as it is.

Beyond the two pickers, `OtpVerificationActivity` now calls `getMD5EncryptedString` on `ResetPasswordFragment` instead of `Utility` and imports that fragment. Its input string is unchanged. Probably the helper lives in the fragment now, and I should check that no other caller still expects it on `Utility`. I also need to search the project for remaining `ListDialog` users so nothing still imports the old helper.

A test should open each profile picker and check that the dialog shows the right title and list. A tap should dismiss the dialog, fill the matching `EditText`, and set the backing field. Opening one picker and then another should leave only the latter's listener active. Tapping the state field before the states list arrives should do nothing. After typing a filter, the selected text should match the tapped row, and on the country screen the chosen ISO code should correspond to the selected country.